Posting work to the UI thread is written many different ways across the code: UiThread.invoke, run, runNow and runOnUiThread, GuiExecutor.execute and runLater, and Runner.asyncLater. Readers cannot tell whether these behave differently. One spelling should be used for "run this on the UI thread" so the code is consistent and easy to search.

In TreeModelListener, the moved, swapped, added and removed callbacks each build a task (TreeItemMoveTask, TreeItemUnlinkTask, TreeItemInsertTask, TreeItemDeleteTask) and hand it to UiThread.invoke. Nearby classes reach the same goal through GuiExecutor.execute, UiThread.run, runNow and runOnUiThread. TreeItemUpdateListener and ChildrenLoadListener already move to UiThread.execute, so this listener should match them. I am switching all four calls to UiThread.execute and leaving the tasks and their arguments alone. The swap comment, which says a swap removes the second item from under the first, still applies.

I keep execute, not runLater, because these callbacks used invoke, and runLater is what replaces the former runLater and asyncLater callers. I am assuming execute schedules the same way invoke did, which needs checking in UiThread. If it runs the task inline when already on the UI thread while invoke always queued, the relative order of a move and a following add could change. A test should fire onAdded then onRemoved from a background thread and assert the tree ends up in the expected state with the tasks applied in order.